Completion dates are turned into epoch milliseconds through a string extension in several places: the workout parser and the streak statistics. That conversion should be one plain helper that every caller uses the same way. RunHistory dates and newest-first streak ordering must still come out identical.

Today each RunHistory built in the parser (the quickstart branch, the typed-program branch and the final programId branch) sets completionDate to the result of calling dateMillis() as an extension on the stored completionDate, turned into a string. The streak repository sorts workouts newest first with the same extension. Because the conversion lives as an extension on the value, it is tied to the receiver's type and is awkward to call from code that does not treat it as an extension. I want one ordinary function that takes the date as an argument, so every caller goes through the same entry point.

I keep the behaviour the same at each call site. The parser still converts to millis and then to a string, and the streak sort still compares millis. The completionDate columns are nullable TEXT, so the helper has to accept whatever type those fields carry, probably including null. Its null handling should match the old extension's. The other call sites of the extension still need a look so none is left behind. A test should check that an identical date string gives the same millis string in RunHistory as before. It should also check that streak ordering stays newest first.